The only way to check which dialog is on screen right now is a helper private to the socket-message test, and it only reads the tvMsg view. New tests for session expiry, the location disclosure, fake GPS and the GPS prompt need the same check. Some of those dialogs put their text in a different view (tvMessage), so the check has to be shared and work with either view.

Today SocketMessagesTest has a static shows(text) helper. It takes ShadowDialog.getLatestDialog(), returns false if there is no dialog or it is not showing, and then compares the text of R.id.tvMsg. The new session and device-check tests also extend ServiceTest. Their dialogs use tvMessage (session ended, fake GPS, enable GPS) as well as tvMsg (location disclosure). So the helper belongs in ServiceTest and should take the view id as a parameter. I'll add dialogShows(view, text) there with proper imports for Dialog, TextView and ShadowDialog. It keeps the same checks: a null dialog, a dialog that is not showing, or a missing view all give false instead of throwing. That matters because await polls the helper repeatedly before the dialog exists.

SocketMessagesTest then drops its private copy and calls dialogShows(R.id.tvMsg, …) for the cancel notice. After its assertions it also clicks btnOk, so the dialog doesn't linger. Tests using the helper should pin both the exact string resource and the view it appears in, so a dialog with the right text in the wrong layout still fails.